The role-info map that games submit is keyed by bare string literals such as "roleId", "serverName", "balance" and "timeCreate". These literals are typed separately in the H5 JS bridge that fills the map, in the SDKParamsUtils validator, and in channel adapters like _3011 that read it. A typo in any one of them quietly produces a null value rather than an error. The same problem affects other magic values: the verification-code type codes, the config asset names and the tracking platform id. Each key should be defined once so that every producer and consumer stays in agreement.

In _3011's enterGameInfo, the runnable calls super.enterGameInfo(hashMap). It then pulls balance, vip, partyName, timeCreate and timeLevelUp from the map, and it builds a RoleBody from serverId, serverName, roleId, roleName and roleLevel. Every one of those keys is a literal string. H5GameJsImpl writes the same keys as literals, and SDKParamsUtils.checkRoleInfo checks a literal array of them. When a key is missing, a comment in this method says the setters simply receive null. That means a spelling mismatch between writer and reader fails silently.

The project already has SDKConstant in com.aldavio.sdk.msdk.model. I want the SUBMIT_* names there, one for each map key, and every party should reference those. I'm choosing constants over a typed RoleInfo object. A typed object would change Platform.enterGameInfo's HashMap signature, and every channel adapter and game integration uses that signature. Constants keep the contract as it is and still catch a misspelled name at compile time. In _3011 I only replace the lookups. The local variables, the setter calls and the null handling stay as they are.

The constant values have to match the old literals character for character, for example SUBMIT_TIME_LEVELUP must equal "timeLevelUp". Games that build the map themselves with literal strings still need to work. I also need to confirm that SUBMIT_EXTRA exists, because the JS bridge writes "extra". The same pass covers the other magic values. The vcode types "1", "2" and "3" become REG_PHONE_VCODE, BIND_PHONE_VCODE and FIND_PWD_VCODE. The usesdk value 100 becomes FT_GAME_PLATFORM. The asset names "SIMgame_config.xml" and "SIMmulti_info" get constants as well. MainActivity's SDK_INT check against 19 can use VERSION_CODES.KITKAT. The other channel adapters probably read these keys as literals too, and each one still needs a look.

A test should assert that each SUBMIT_* constant equals its old literal. It should also feed a map built from literal keys into checkRoleInfo and the _3011 path, and check that the RoleBody fields come out unchanged. Another case should confirm that absent keys still come through as null.